The task edit screen no longer matches the code around it. The view model, the layout bindings, the navigation graph and the shared helpers have all been reworked. The assignee picker now returns entity references instead of plain id strings. The submit button has moved into the header. Several helpers were renamed or now take a different form. Until the fragment catches up, the screen does not build and assignee picks would be read with the wrong type. I want the fragment brought back in line so that it works as before: title, submit label, pickers, recurrence, proof, assignees, reordering and attachments.

Today the fragment calls many APIs that have changed shape. It calls `viewModel.getTitle()` and `getDoneLabel()`, but the view-model side now exposes `title` and `doneLabel` as internal extension properties. It still imports `TextinputItemBinding`, sets `viewModel` directly on the list binding, and puts the submit label and click listener on `bindings.text`. It navigates with `toAssignSelect`, `toProof` and `toBack`, and builds a key with `TaskKey.factory.forTask`. It treats subtask rows as `UpsertViewItem.SubtaskItem`. It hides the keyboard through `hideKeyboard(activity)`. None of these match the reworked code, so I am updating each call site to the current form rather than adding shims. The old names would only drift further.

The important behavioural change is the assign-select result. It now arrives as `Set<EntityReference>`, not `Set<String>`. The observer on the saved-state handle, the `remove` call and the handler signature all have to use the same type. If the getter reads one type while `setTargets` expects the other, it fails at compile time, not at runtime. The recurrence key works the same way: `RecurrenceFragment` now exposes the key through `getResultKey()`. I use it in both the observe and the remove, so that a retained value cannot be delivered again on the next view creation. The proof result keeps its `"proof_result"` literal on both sides.

One subtle spot is the anonymous `UpsertView` object. It has its own no-argument `showDatePicker()` and `showTimePicker`-style callbacks. The date and time picker helpers are `UpsertFragment` extension functions, now internal instead of private. From inside the object, an unqualified call is ambiguous to a reader and could resolve against the interface member. I qualify them with `this@UpsertFragment` so the extension is clearly the one meant. Separately, `checkDocumentPermissions` becomes `showAttachmentOptions`, `handleDocumentRemoval` becomes `handlePotentialDocumentDelete`, and the interface callback is now `onDocumentClicked`. These have to match the interface and view model exactly.

For the keyboard I switch to the view-based `hideKeyboard()` extension. In `onSubmitClicked` I use the clicked view. In `onDestroyView` I use `view?`, which should still be set at that point because `super.onDestroyView()` runs afterwards. That keeps the existing ordering the comment describes: the keyboard is hidden first, then the loading dialog is dismissed. The helper `getCurrentSavedStateHandle` is now called as an extension on the `NavController`, and I change every call site so the handler code reads the same throughout.

For the binding, the variable is set with `setVariable(BR.viewModel, …)` because the generated setter on the list binding is no longer what I want to rely on. I also need to check that `BR` from the resource ids module actually contains `viewModel`. The adapter's bind callback now tests for `TextInputBinding`. The drag-reorder guard keeps its rule: only moves between two subtask rows are saved, and the drag returns if either end is another kind of row.

Tests should pin the following. Delivering a `Set<EntityReference>` on the assign-select key reaches `setTargets` and then clears the key. A recurrence result is read and removed under the same key. `onResume` sets the activity title and the header's primary button text from the view-model properties. Clicking that button submits. `showRepeats` for task keys navigates with the key built by `TaskKey.ofTask`. A reorder between a subtask and a non-subtask row does not call `reorderItem`.